The older home's SMS code step is tested for its behaviour but not for its wording. Nothing checks that the code page shows the "Verify with an SMS code" title or that the clear key is visible and labelled "Delete". That label is what screen readers and users rely on. A missing or wrong string would slip through unnoticed. The test should pin those words down.

In OlderHomeSteps, the SMS code step currently waits until the code page shows the "The code goes by SMS to the phone number ending in" line with its digits and a shown "Next". Then it taps Next, types wrong codes to see the "The SMS code is wrong" toast, and uses pin.binding.clearIcon to remove the last digit. None of this checks the page's title or how the clear key presents itself. A broken string resource or a missing content description would still pass. This matches the other tests being extended to read their dialogs' and forms' words.

I'll fold the title check into the existing until(20) condition, so it waits along with the rest rather than racing the page load. Right before typing "61", I'll assert three things: clearIcon.isShown, a contentDescription of "Delete", and "Delete" appearing in texts(). Together these pin down that the key both shows its word and announces it. The failure message should print the actual content description so a mismatch is easy to read.